The relationships list misbehaves in two ways. When the server sends a null first name for the initiator or the partner, the app shows the literal word "null" where the name should be blank or fall back to the login. The relationships call also points at its own hard-coded server address, while other calls use a different one. I want an empty name treated as no name. I want every API call, this one included, to use one shared server address so they cannot drift apart. The relationships fetch should also fit the API client's call pattern like the other endpoints do.

The relationships fetch reads `inicjator_imie` and `partner_imie` through `jsonPrimitive?.content`. For a JSON null that call returns the string "null", not a Kotlin null, so `inicjatorImie` and `partnerImie` come out as "null". The id fields next to them already use `takeUnless { it is JsonNull }` before reading the content, so `JsonNull` is already in use in this function. I will guard both name fields the same way. That makes an absent key and an explicit null both give null, and a real string still comes through unchanged. The login path has the same problem with `imie`, so I am fixing it there as well.

The URL is a literal `https://serwer.example/api/relacje`. Other endpoints hard-code `planer.example`, so the hosts already disagree. I am building every URL from `Sesja.BASE` instead. A constant private to this file would only move the duplication, and the session object is where all of these functions already read the cookie. I am also renaming `pobierzRelacje` to `pobierzRelacjeBlok`, following the other top-level endpoint functions. That leaves the plain name free for a wrapper on `ApiKlient`, like the new `zalogujHaslem` wrapper there. Any caller of the old top-level name still needs updating.

I am renaming the `Relacja` property `jaInicjator` to `jaStemInicjatorem`. The data class and every place that reads that flag must change with it. The flag is still true only when `ja_inicjator` parses to exactly 1. A test should check four cases: a null name maps to null and not "null", a missing name maps to null, a real name passes through, and `ja_inicjator` values of 1, 0 and absent map to true, false and false. It should also check that the request URL starts with `Sesja.BASE`.